Several identifiers in the home screen code are misspelled, for example the saved-state key for the videos tab, a preference-name constant, the task-running flags and the network-error display functions. The typos make the code harder to read and search. I want them spelled correctly everywhere they appear. Saved fragment state and stored preferences must behave exactly as before, so nobody loses state or settings.

In HomeFragment the companion constant holding the key for the videos child fragment is named savedVidoesHome. It is used in onCreate-style restoration through getFragment and in onSaveInstanceState through putFragment. Its value, "savedVideosHome", is already spelled right. Only the identifier is wrong, so I rename it to savedVideosHome at its declaration and at all three uses, including the containsKey check. I leave the string value alone. If I changed it, a Bundle saved before the rename and restored after it would no longer contain the key, and the videos fragment would be recreated instead of restored. The same rule applies to NOT_T_PLAY_PREF in NotToPlayFragment. I rename it to NOT_TO_PLAY_PREF but keep the value "notPlayPref", because changing the SharedPreferences file name would make isOk return false for users who had already accepted.

The same cleanup covers taskIsrunnig and showNetworError in HomeVideosFragment and HomeNewsFragment. Both become taskIsRunning and showNetworkError at every reference. The videos flag is internal and showNetworkError is public, so any other callers in the module probably need updating too, and I'll search the project for the old names. No behaviour changes. The only real test is that the code compiles, plus a check that the bundle keys and preference name strings are unchanged, so saved state and preferences still round-trip.